Storing the same authentication token twice in the "Settings" preferences writes exactly the same text each time, so equal secrets always produce matching stored values. Each time a secret is stored, it should produce different text and still read back correctly.

Today every Encryption object keeps the iv handed to getDefault and reuses it for every AES/CBC encryption. Under one derived key, the same plaintext therefore always becomes the same Base64 text. I want a fresh 16-byte IV from SecureRandom for each encryptAsync call, placed in front of the ciphertext inside the Base64 text. decryptAsync then reads the first 16 bytes as the IV and decrypts the rest. I keep the iv parameter on getDefault but leave it unused, with a note saying so. That way callers don't have to change. Threading the IV through every caller would not help, because any fixed IV gives the same result.

Values written in the old layout will no longer decrypt. How callers handle that failure still needs a look. The test goes in PhoneAuthenticationTest, after sign-in. It waits for AUTHENTICATION_TOKEN to be written and reads it. Then it calls setAuthenticationToken with the same token and waits until the stored text differs. It uses waitUntil because the encryption runs on a background thread.